The carousel model refers to its data-binding and collection helpers through short, unclear names like `b.h.r`, `b.h.w` and `i.a.l_2`, with opaque calls such as `a(false)` and `b(index)`. Nobody can tell from reading it that these are an observable boolean, an observable int and an empty list. That makes the class hard to review and change, and it does not match the rest of the app, which is moving to the real AndroidX data-binding and Kotlin standard-library types. The carousel should say what it uses directly, with its behaviour unchanged.

Today the model keeps two lists, `items` and `entries`, which start out empty and go back to empty on `reset()`, using a helper called `l_2.a()`. It keeps an availability flag of type `r`, set through `a(boolean)`, and a pager position of type `w`, set through `b(int)`. The behaviour is easy to follow once those names are read as an observable boolean, an observable int and an empty-list factory. `reset()` clears both lists, marks the model unloaded, reports no items and leaves `index` alone. `updateCurrent()` moves the pager only when `index` is less than `entries.size()`. After loading, availability is true only if `items` is non-empty. The trouble is only that none of this can be read from the names.

I'll use `ObservableBoolean`, `ObservableInt` and `CollectionsKt.emptyList()`, and swap the opaque calls for `set(...)`. The other option is to wrap or alias the odd names locally, but that would leave this class out of step with the others that are moving to the same AndroidX and Kotlin types, such as the settings presenter and the episode list view model. I'll keep every condition and call order as it is. The risky spot is the meaning of the old calls: I'm reading `a(false)` on the flag and `b(index)` on the pager as plain setters. That is probably right, but I should check it before trusting the swap.

The public getters now return the real types, so every caller of `getPager()` and `getItemsAvailable()` needs to compile against them. Binding layouts that observe these fields are probably fine, but I still need to look. A test should pin down four things. Availability is false after construction and after `reset()`. It becomes true only when loading leaves a non-empty `items`. `reset()` keeps `index`. The pager changes only when `index` is less than the number of entries.